The handoff step in the chat code talks to the chat store through an unclearly named type, `k3.c_2`, and opaque methods (`s`, `o`, `p`). Other code reaches the same store through differently named calls such as `putJson`, `readJson` and `refresh`. The handoff step should use the store's readable get/put/remove operations, the same ones the rest of the app uses. The goal is that the probe and the handoff write can be read and checked at a glance.

Right now `HandoffSuspendLambda` reads `chatViewModel.database` as a `k3.c_2`. It writes a probe object `{"value": true}` under "check" with `s`, reads it back with `o`, throws `IllegalStateException("Check failed.")` if the result is null or its value is false, then removes the entry with `p`. After that it writes the handoff object, which carries the state, verifier, callback and an expiry 300000 ms ahead, under "handoff". The logic is fine. The problem is that the store's type and method names say nothing about what they do. The same store is also being given one clear API for every caller: get, put, remove and clear over app-private preferences. So I switch this class to that type and those names and leave the control flow exactly as it is. I am not adding a try/finally around the probe. A failed check still leaves "check" in the store, as the existing comments describe, and changing that is a separate decision.

The new `get` returns null for a missing key and for an entry that no longer parses. That fits the null check already here. Callers elsewhere, such as `SessionSaveJob` and the push registration task, need the same rename. `ChatViewModel.database` also has to be declared with the new type, which I still need to verify. A test should check three things. A normal run leaves a "handoff" entry with an expiry about five minutes out and no "check" entry. When the read-back is missing, the call throws before anything is written under "handoff". If `ensureCurrent` throws, the store is not touched.